The theme-resolution code in the sport colour classes calls a helper in app.ui.common2 named n_2, through a method named g. Neither name says what it does, so the SYSTEM-theme branches are hard to read and easy to get wrong. Give the helper a clear, descriptive name so these call sites explain themselves. Behaviour must not change.

In SportColorDefault, the base and theme getters pick the dark or light variant from Global.uiTheme. DARK and LIGHT map directly. SYSTEM depends on n_2.g(context): a true result picks the dark variant and false picks the light one. From the branching, g probably reports whether the current configuration is in night mode, but its name hides that. SportColorCustom has the same SYSTEM branch in its theme getter, so it needs the same update.

I'm renaming the helper to ContextUtils and the method to getConfigBoolean. I'm leaving the when(true/false) shape and the import location in app.ui.common2 alone. That way the edit stays a pure rename, with no risk of flipping which variant each branch returns. Any other callers of n_2.g still need checking before the old name goes. A test should fix SYSTEM theme to the dark variant when the call returns true and to the light variant when it returns false, in both classes.